Several file helpers misbehave when something goes wrong or when digested paths are in use. Opening or copying a file that fails partway can end in a NullPointerException from the cleanup code, hiding the real error. Reading a serialized object can leave a file handle open. Creating a target directory does not create the target's own directory, and clearing a directory tree recurses into wrong paths, so nested contents are missed. These helpers should report the real failure, release their handles, and work on the right directories.

Several `finally` blocks in this class close resources without checking them. In the object-reading method `in.close()` runs even when `in` was never assigned. In the file copy both channels and both streams are closed unconditionally. If an open fails, the close throws a NullPointerException that replaces the exception the caller needs to see. The fix I want is a null guard on each close, leaving the method structure alone. Separately, the serialized-object reader builds its `FileInputStream` inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a truncated header, `ois` stays null and nothing closes the file. I will open the `FileInputStream` before the `try` and close it myself only when `ois` was never created, since closing `ois` already closes the underlying stream.

`makeDir` takes a `target` but only ever creates the base directory, ignoring the target. It should create the digested target path under the base, using `Digest.filePathDigest(target)`, which matches how the delete code resolves paths.

In `deleteDir`, each recursive call passes `false` as the last argument, which probably means "already digested". Yet the child path is built from the raw `target`. So when the top-level call digested its target, the child path mixes a raw parent with a real child name and misses the directory on disk. In the variant that takes `bDigest`, the parent part should be the digested target when `bDigest` is set. In the other variant the separator is missing entirely, and the parent should probably always be digested there; I still need to confirm that against how that variant builds `path`. Tests should cover failed opens surfacing the original exception, a corrupt serialized file not leaking a handle, and deleting a nested tree under a digested target removing the files in its subdirectories.